In BasicsInfoActivity, onActivityResult switches on bare numbers 1, 2 and 3 to tell the camera, photo and crop results apart. The code should show which request each branch handles, so the readers can match results to their launches and the values cannot drift apart.

When resultCode is RESULT_OK, onActivityResult switches on requestCode with literal cases 1, 2 and 3. Case 1 crops mCurrentPhotoFile through startPhotoZoom. Case 2 reads extras from data. Case 3 also reads extras from data. The activity probably already has constants named TAKE_CAMERA, TAKE_PHOTO and PHOTO_REQUEST_CUT, which it uses when it launches those intents. The bare numbers hide that link, and they silently break if a constant's value ever changes. I want to confirm that the three names exist, that they are compile-time constants (static final int, which a switch case needs), and that they hold 1, 2 and 3 in that order, so each branch keeps handling the same request.

I am replacing the literals in place and leaving the branch bodies alone. The branch that runs before the RESULT_OK one, whose condition I can't fully see here, may also compare request codes, so I should check it for literals too. A test should launch each request and verify that the matching branch runs: camera leads to the crop step, and crop leads to the extras handling.